The binding method `d` in `UserProfileInsertAdapter` and its sibling Room adapters and callables takes a statement typed as the opaque `p1.f_2`. That hides what the parameter is. It should be typed as `SupportSQLiteStatement` so readers and tooling can see what each binding method operates on.

Today `UserProfileInsertAdapter.d` takes its statement as `p1.f_2`. It casts the object to `UserProfile` and binds each field to a 1-based placeholder in the insert's column order, binding null fields as SQL NULL. The name `p1.f_2` is unclear and says nothing about the type, even though the method only binds values into a SQLite statement. I want the signature to use `androidx.sqlite.db.SupportSQLiteStatement` directly, so I import it and change the parameter type. The binding body stays as it is. The parameter name `p1e` and the calls on it stay too, so this is a type change only.

This only compiles if the abstract `d` in `l1.d_2` is declared with the same type. I probably need to check that, and every other override of it, since sibling adapters get the same edit. Places that hold the result of `acquire()` or `E(sql)` also need the new type. The existing insert behaviour, with nulls bound as NULL and placeholders in column order, should stay pinned by a round-trip test.